The selection flag on several list models has been renamed, and the response parsers no longer build. Some models (languages, allergies, injury children, varieties) now call the flag `selected`, while `LabelModel` and the meal-type and diet-type models now call it `isSelected`. Every parser that sets this flag needs to follow the new names. Parsed results must not change: the same items start unselected, and the same items are pre-selected from server values. Screens that show allergies, meal types, nutrients, injuries, target areas and pain popups depend on these flags being right.

The parser builds many small list models from JSON, and almost every one sets a selection flag as it goes. Language entries, meal-type labels, categories, diet types, allergies, injury muscles and joints, and the smaller and specific target-area lists all start unselected. A few flags come from the response. Nutrient filter labels and allergies count as selected only when the string is exactly "1". Meal and workout varieties copy the integer `Selected`, and the last entry with `Selected == 1` becomes the chosen variety. Muscle and joint list entries are pre-selected from `injuredMuscle == 1` or `injuredJoints == 1`, while the pain-popup rows start unselected.

These assignments now point at property names the models no longer have. The rename goes both ways. Classes that had `isSelected` now expose `selected`: the language model, `AllergiesModel`, `InjuryChildModel`, the variety models, `PainPopupModel` and `MusclesNamesModels`. `LabelModel` and the meal-type and diet-type models move from `selected` to `isSelected`. Because the rename runs in opposite directions, I can't do a blind search and replace. I have to check each assignment against the model type it writes to. A wrong guess probably won't compile, and at worst it could hit a similarly named member with a different meaning. So I go site by site.

I could put aliases back on the models, for example a second property that forwards to the renamed one, and leave the parsers alone. I don't want that. It leaves two names for one piece of state, and it defeats whatever consistency the rename was meant to bring. Updating the callers keeps one name per model. The change is mechanical and easy to review.

What must not change is the right-hand side of each assignment. The strict `isSelected == "1"` comparison for nutrients and allergies stays as it is, including how org.json turns a numeric 1 into "1" while values like "true" stay false. The variety branches still assign the raw integer, and the later `if (Selected == 1)` that records the selected workout variety is untouched. Empty child arrays, missing `BodyAreaMuscleIds` and the blank `containIds` on specific muscles stay as they are. So does the catch that drops a list when an id fails `toInt()`. The `isRating` and `rating` assignments on the label objects sit next to the renamed lines, but they are not part of the rename. I leave them alone and only confirm they still compile.

The same rename reaches other parsers, so this file is not the whole job. The base response parser marks completed children with `selected = true`. The single-plan build parser fills injury and target lists, and the workout session preview parser builds pain popups and muscle and joint lists. All of them need the same per-type treatment. Adapters, view models and data-binding layouts that read or toggle these flags probably need updating too. I'll search the project for both spellings on each affected model, and for layout expressions, before I call it done.

Tests should fix the observable result, not the names. I'll feed the parser fixtures and check these things. Every language, meal-type, category, diet-type and injury entry comes back unselected. A nutrient or allergy with "1" is selected, while "true" or "0" is not. Of two varieties with `Selected` 1, the later one becomes the selected variety, and none selected leaves the previous value alone. Muscles and joints flagged as injured are pre-selected, while their pain-popup rows start unselected.